The image-task callable handles three unrelated jobs: saving card images to the cache, toggling a friend's favourite star, and a Firebase heartbeat-storage step. The heartbeat step does not belong beside the app's image and friends-list callbacks, so it should live with the heartbeat code and keep its behaviour: write the last value, then remove it from the stored entries. The saved-image path's "_small" test and the refresh of the main menu's latest cards should read plainly. The star toggle should keep its effect and go through the current image-setting helper.

Today ImageTaskFunction is one callable picked by an integer kind, set by its public constructors. Kind 0 is built from a HeartBeatController and a string. When invoked with a preferences object, it writes the string under HeartBeatController.lastValueKey and then calls removeFromStored. Kind 1 saves a card image to internal storage. When the file name passes the "_small" check, it prepares storage, loads the three latest players and, if one of their colors matches, reaches for AppServices.mainMenuFragment. Kind 2 flips the star on a friends-list row, updates favourites and refreshes the adapters.

The heartbeat branch shares nothing with the other two except the dispatch pattern. Its casts to e0.a_2 and HeartBeatController tie this image and UI callable to heartbeat storage internals. I want to move that branch into its own callable in the heartbeat package, taking the controller and value directly. The order matters: write the last value first, then remove it from the stored entries. I considered keeping kind 0 and only pointing it elsewhere, but that leaves the coupling in place. A kind-free class also removes one ClassCastException path, since the arguments get real types. After the move, ImageTaskFunction exposes only kinds 1 and 2, and the class comment should say so. The private constructor still accepts any int, and I still need to check how the when handles a kind it doesn't list.

In the kind 1 branch I'm replacing n8.r_2.S(fileName, "_small", false) with fileName.contains("_small"). The false argument is probably ignore-case off, which would make the two checks equal. I should confirm that, because a case-insensitive original would change which files refresh the menu. The prepareStorage and PlayerRepository.loadThreeLatestPlayers pair gives way to a latest-cards refresh and a read of those players. I need to check that the new source returns the same three players with a color field, so the colors.contains(color) comparison still holds.

In kind 2, both star updates move from ImageViewHelper.setImage to setImageOrResource with the same drawable ids. The favourites logic is unchanged: a listed opponent gets the empty star, is removed, and clearHighlight(true) runs on squadsHelper if present; an unlisted one gets the filled star and is added.

Every site that builds ImageTaskFunction with a HeartBeatController has to switch to the new heartbeat callable, or the build breaks. Tests should cover four things. The heartbeat callable writes lastValueKey before it removes the value and returns null. A "_small" file name triggers the latest-cards check and a plain name does not. The mainMenuFragment path runs only when a color matches. The star toggle picks the right drawable and favourite action in each state.